The media viewer has three problems. Each time the pager setup runs again, another page-change handler is attached, so one swipe fires the page-change work several times. Cropping after a pending rotation or other edit crops the stored file when it already exists, and the edit is lost. When the crop result comes back and the image file or the image view is missing, for example after the activity is recreated, the viewer can crash. Page changes should be handled once, crops should start from the edited image, and a returning crop should never crash the viewer.

Right now the pager setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time that block runs. Nothing removes the earlier one. If the block runs more than once, and it probably does when the assets reload, listeners pile up and each page change runs the handler body several times. I'll keep the listener in a field. Before I build a new one, I remove the old one, then register the replacement. Checking for the field before each add would also work, but the listener captures activity state. Replacing it keeps the current instance as the only live one.

In the crop path, an existing imageFile is reused as is, and the temp-file write only happens when the file does not exist. The comment says this on purpose: the crop works on the stored file, not the in-memory bitmap. That is exactly why a pending rotation disappears when the user then crops. I'll also rewrite the file when editedBitmap is not null. Then the crop starts from the edited image, and an unedited image still reuses its stored file with no extra write. Chained crops work too: after the first crop, editedBitmap holds the result, so a second crop writes that result out first.

In the result handler, the cropped image is decoded from imageFile.getPath() and set on imageView3 with no checks. If the activity was rebuilt while the crop app was in front, either reference may be null. I'll decode only when imageFile is not null and skip the view update when imageView3 is null. The bitmap still goes into editedBitmap and the FAB is still shown. fab is used there unchecked, and I still need to check that it is always set before a result can arrive.

Tests should cover these points. After the setup runs twice, one swipe fires the handler once. With a pending rotation, cropping writes the rotated bitmap over an existing file before the crop starts. With no edit, an existing file is not rewritten. A crop result with a null imageFile or imageView3 does not crash, and a valid result shows the FAB.